The splash view model does not build cleanly. Several calls use short names that don't match the RxJava and Timber APIs the project uses, such as a one-letter scheduler factory and a one-letter logging method. The move plus package manager is accessed as if it had properties. The config and startup-package streams are exposed only as wildcard singles, so the splash screen has to cast their results. I want this class to compile against the real APIs and to expose properly typed results, with threading and behaviour left as they are, so startup can be reasoned about and tested.

Today `observeConfig` returns `Single<*>` from `configRepository.fetchConfig()`, subscribing and observing on `Schedulers.b()`. `downloadStartupPackages` logs three download links through `Timber.a` and zips the in-app update, announcement and move plus loads with `Function3(::combineSplashData)`, also on `Schedulers.b()`. `fetchMoveServices` subscribes on `Schedulers.b()` and delivers on the main thread. `storeResponse` accepts any `Response<*>`. The move plus manager is read through `movePlusContent` and `movePlusPackage` and written through `movePlusPackage =`.

The cause is a set of names that don't resolve. `b()` on `Schedulers` and `a()` on `Timber` have unclear names and are not calls those libraries declare. The intended meaning is clear from context: background IO scheduling and debug logging. So they become `Schedulers.io()` and `Timber.d`. That keeps the background work off the main thread exactly as before, and `observeConfig` still observes on the IO scheduler rather than the main thread. For the move plus manager, the property syntax probably doesn't match how that class declares its accessors. I'll switch to `getMovePlusContent()`, `getMovePlusPackage()` and `setMovePlusPackage(...)`, but I still need to confirm those are its real method names. `loadMovePlusPackage` keeps discarding the value; the call itself is the whole step.

For typing, I could leave the wildcards and keep casting in the fragment, which is what the code does now. I would rather make the contract explicit. `downloadStartupPackages` really produces a `Pair<Any, Any>` from `combineSplashData`. The config call yields an HTTP response with a body, so `Single<Response<ResponseBody>>` and a matching `storeResponse(response: Response<ResponseBody>)` describe it. Since `fetchConfig()`'s declared type probably isn't that precise, I cast it with `@Suppress("UNCHECKED_CAST")`. I'll check the repository signature, because if it already returns the right type the cast can go. The risk of the cast is that a mismatched element type would surface later as a ClassCastException rather than at the call.

The fragment has to follow along. Its config observer should become `Observer<Resource<String>>`, and its lifecycle and disposable calls need the real names: `onDestroy`, `clear`, `add`. The view model calls it makes (`trackUserSession`, `fetchMoveServices`) must exist with those names here, so I'll verify them. Other files use the same short scheduler, Timber and Rx operator names, so I'll clean those up consistently rather than leave half the app on them.

A test should check three things, two of them in `combineSplashData`. The move plus result is stored only when it is a `CarouselItemList`. The returned pair is in-app update first and announcement second. The move plus package is loaded only when `getMovePlusContent()` is null. For threading, a test with trampoline or test schedulers should confirm that `observeConfig` and `downloadStartupPackages` stay on the IO scheduler and that `fetchMoveServices` still delivers on the main thread. Another should confirm that `storeResponse` passes the response to `unzipConfig` with the stored country and language when a country exists.